Fragments and dialogs call opaque catch-all helpers for jobs such as measuring the window for dialog sizing and applying annotation spans to styled text. These calls are unreadable and hard to maintain. Each should go through a clearly named utility with the same behavior.

In ExplanationDialogFragment, onResume sizes the dialog by passing the window to b.d0.a.B0. If that returns a size pair, the dialog is set to 95% of both values. When the explanation text is a SpannedString, it goes through b.d0.a.e0 together with the context. Nobody reading these call sites can tell what they do. The same helpers are also used by LoadingAnimFragment, CountryCodeDialog, AskActivationDialog and PasswordExplanationFragment. I'll point them at named homes: Views.screenSize for the window measurement and AnnotatedText.applyAnnotationSpans for the spans.

For the text path I wrap the spanned value in a new SpannableString. That way the same span-applying entry point serves both the SpannedString callers and the callers that already build a SpannableString, and the two old variants merge into one. The null checks stay as they are, so a missing window or size still skips the resize, and a null spanned value still leaves the text null. Tests should confirm that the dialog still gets the 0.95 layout and that annotation spans still appear on the title text.